The trackboard fragments and row view holders set view visibility with raw integers like 0, 4 and 8. Comments have to explain what each number means. The code should read as plainly as Android code normally does, so that later edits don't pick the wrong state by mistake.

In TreatmentTeamFragment, getEditButtonVisibility returns 8 when the fragment is read-only and there are rows. Otherwise it computes a byte that is 0 when there are rows and 4 when there are none. getAcceptButtonVisibility returns 0 in edit mode and 8 outside it. The comments say these are INVISIBLE, GONE and VISIBLE, so the numbers only make sense if you already know Android's constants. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE and dropping the numbers from the comments. Behaviour doesn't change, because those constants are the same values. I'm keeping the byte casts and branch structure to keep the change purely about naming. Tidying the byte locals into plain ints would be a separate cleanup.

The same numbers appear elsewhere: UnassignedFragment's edit button, SelectablePatientViewHolder's checkbox, the trackNameView in PhysicianViewHolder and ProviderViewHolder, and the edit button in EditableTrackboardFragment. I'll update all of them together. Each file needs android.view.View imported if it doesn't have it already, which I still need to check. Existing visibility tests should pass unchanged. If there are none, a test should pin down each state: no rows gives INVISIBLE, read-only gives GONE, and edit mode decides the accept button.